The Retrofit service interfaces for user home and group/chat settings declare every form-field parameter as a non-null String. Callers often hold nullable ids and values: member ids, group ids, ban settings. They end up forcing values with `!!` or adding casts just to make the call. The repo layer for user info even returns a nullable Single. These endpoints should accept nullable arguments, so that nullable data passes straight through without crashing or extra boilerplate.

Today `UserHomeService` declares `getUserInfo`, `getOtherLookRecord`, `banned` and `getSilent` with non-null `String` `@Field` parameters. `UserHomeRepo.getUserInfo` already takes `String?`, which probably only compiles through a workaround. It also returns a nullable `Single`, so every caller needs a safe call before subscribing. The real cause is the service signatures. I am changing each of those `@Field` parameters to `String?` and leaving the return types alone. Retrofit treats a null `@Field` value by skipping that field, so a null id reaches the server as a missing parameter, not as the text "null". The server then decides what to do with it, which seems acceptable here. Non-null callers compile exactly as before, because widening a parameter to nullable never breaks them.

I am not adding null checks and defaults at every call site. That would scatter the same logic everywhere, and the interface is the single place where the types go wrong. The same widening applies across the sibling `UserHomeService` and `GroupSettingService` declarations in other modules, so the conventions stay consistent. Once the service accepts `String?`, the repo can return a non-null `Single`, and the new `UserHomeViewModel.getUserInfo` can chain `.async()` directly. Any remaining `?.` on that repo call should be cleaned up. A test should check that a null argument produces a request with that form field left out, and that non-null values are still encoded as before.